Sending a captured photo as an attachment still goes through a static helper call that takes the camera provider as its first argument and a bare trailing number. That number is unreadable and easy to get wrong. The call should read as a normal call on the provider, with defaulted parameters simply left out, and behave exactly as before.

When the captured photo is kept, `ActionDispatcher` builds a content URI through `FileProvider.getUriForFile` using the package name plus `.captures`. It then calls `ChatViewModel.sendAttachment`, passing `cameraProvider`, `outputDirectory.id`, that URI, an `UploadCallback(0, photoFile, capturedImage)`, and a trailing `4`. The `4` looks like a mask that picks which optional parameters take their defaults. Nothing at the call site says which ones. If the parameter list ever changes, the number would quietly mean something else. The other call sites in the account handler pass 12 and 8 in the same position, so this pattern repeats across the codebase.

I'll call `sendAttachment` directly on `cameraProvider` with the same three arguments and drop the mask, so the defaults come from the function's own declaration. The account handler needs the same treatment. Its attach path has to spell out `true` for a parameter that the old mask left to its default. I still need to confirm that `4` here really meant "all defaults" for this overload. The URI authority and the `photoFile.delete()` branch stay as they are. I'm also bringing in `chat.preferences` and `chat.profile`. Other calls in this file probably move to the same call style, but that still needs a look. A test should check that a successful capture sends the same id, URI and callback as before, and that a discarded capture deletes the file.